The toggle-group wiring in SyncEActivity registers its listeners through an opaque method named `a`. Nobody reading the setup code can tell what that call does. The goal is for listener registration to read plainly as adding a button-checked listener, while behaving exactly as it does today. That includes remembering the listener for silent checks.

Today `primaryToggleGroup` and `secondaryToggleGroup` each get a `SyncEToggleListener` (indexes 0 and 1) through `a(...)`. Those fields are probably `TentacleButtonToggleGroup`, where `a` calls `super.addOnButtonCheckedListener` and also stores the listener in `checkedListener` for `checkSilently`. I plan to rename that method in the subclass so it overrides `addOnButtonCheckedListener` directly, marked `@Override` and still final. The other option is to keep `a` and add a clearer alias, but that leaves two entry points, and calling the inherited method name directly would skip the bookkeeping. Overriding means every path to registration records the listener.

The call sites must move with the rename: both calls here, and the three in `SetAllFragment`. Its 0/1/2 handler indexes stay out of field order, as they are now. The subclass Javadoc also needs rewording. One edge case remains: only the most recently added listener is tracked. Here each group gets a single listener, so that is fine. A test should register a listener, call `checkSilently`, and confirm the remembered listener is the one registered.